The dialogs and adapters load head images and open the login screen through a mix of helpers. There are several ImageLoader variants with different method names, and each is handed a different kind of context. ActivityNavigator exposes both openLogin and startLogin. The party detail dialog should use the project's single navigation and image-loading API, so avatars load the same way and logged-out users reach login the same way everywhere.

Right now the party detail dialog sends a logged-out user to login with ActivityNavigator.openLogin(context). It loads each member's avatar with ImageLoader.loadHeadImage, passing FCApplication.getContext(). The shake-party dialog does the same job with startLogin and ImageLoader.loadImage on getAppContext(). Other dialogs and adapters call loadUrl, loadImageUrl and loadResource. Nobody can tell which entry point is authoritative, and call sites drift apart. I'm moving this dialog onto Navigator and ImageLoaderUtils, the same pair the sibling dialogs and adapters are switching to. Taking the loader from FCApplication.getPictureService() means no context is passed in at all. That is better than picking one of the existing context getters.

Nothing else in the dialog changes. The isLoggedIn guard still returns before joining. The owner-badge comparison still dereferences getPartyOwnerInfor() without a null check. Navigator.openLogin must take the same context argument, so I should confirm its signature. I should also check whether loadHeadImage copes with an empty head_url, since other callers branch on that. A test should confirm that a logged-out tap opens login and returns early, and that each member row requests its head image through the picture service.